The ICON ad adapter still points at the old logging import, the old icon base adapter class and the old config/context package types. The rest of the ads code is being consolidated onto a single LogUtil and the current config and listener packages. Until this adapter follows, it no longer fits with the shared base and config types it is meant to build against.

AdvApiIconAdapter currently imports LogUtil from adutil and extends IconAdapterBase. Its constructor takes adconfig.IconConfig, adconfig.AdPlatConfig and adcore.IconAdContext, and passes them straight to super. Elsewhere in the project, LogUtil is being moved to ads3.LogUtil, and configs and contexts live under config and listener, for example config.AdPlatConfig and listener.AdContext. So this adapter is out of step. I align it by importing ads3.LogUtil, extending BaseIconAdapter, and typing the constructor parameters as config.IconConfig, config.AdPlatConfig and listener.IconContext.

The super call stays as it is. That only works if BaseIconAdapter's constructor accepts exactly these types in this order, and I still need to check that. I also need to check whether anything that builds this adapter, probably through reflection or a factory, depends on the old signature. The ADPLAT_ID field and the isCreativeIdCanReportClick map do not change. A test should construct the adapter with the new types and confirm that logging and click reporting still behave the same way.